The alarm notification service is hard to read and easy to misread. Its private helpers share names with the framework's own foreground-service methods, so a call that only tears down the alarm looks like a plain framework call, and the reverse. Several names are also misspelled ("Notication", "Nofity"), a local intent has a vague plural name, and there is a stale comment and what looks like a redundant assignment. I want the service tidied so that each name says what it does and overloads no framework method. Start, stop and add-notification behaviour must stay exactly the same.

Right now `onStartCommand` dispatches on the intent action. The start case calls a private `startForeground(String, String)`, the stop case calls a private `stopForeground(Intent)`, and the add case calls `addNofityForeGround`. The first two overload `Service.startForeground(int, Notification)` and `Service.stopForeground(boolean)`. Inside the private stop helper there is then a `stopForeground(true)` call that goes to the framework. A reader has to check parameter types to know which method runs. That is the main thing I want to remove. The bug risk is real: a small signature change could quietly send a call to the wrong method.

I'll name the helpers after what they do for this service. The start helper becomes `startAlarm`. It builds the notification, enters the foreground and, on Android 10 and later, passes the media playback type. The stop helper becomes `stopAlarm`. It clears the key set, clears every notification, destroys the player, leaves the foreground and stops the service. `addNofityForeGround` becomes `addNotification`, which fits its doc comment: no sound and no foreground state. `clearAllNotication` becomes `clearAllNotifications`. I'm renaming and not folding the helpers into `onStartCommand`, because each has a clear single job and the switch reads better with short calls. All of them are private, so renaming touches only their call sites in this class. I should still search the project for any reflective or string-based reference, though I don't expect one.

In the stop branch, the local `intents` becomes `closeIntent`. Its extra `type` = `close_alarm`, the `Activity_Broadcast` action and the local broadcast stay exactly as they are, because the activity's receiver probably depends on those strings. I'll also drop the stale `//FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK -> 2` comment. The comment just below it already explains the choice of type. I'll leave the Vietnamese doc comment and the notes about random ids and channel collisions alone, since they describe behaviour I'm not changing.

The one edit that isn't purely cosmetic is dropping `result = START_NOT_STICKY;` at the end of the switch branch. It is only safe if `result` already holds `START_NOT_STICKY` at that point, probably from where it is declared, and nothing in the switch sets it to anything else. I need to read the declaration and every assignment before removing the line. If that holds, the value `onStartCommand` returns doesn't change. If it doesn't hold, the line stays. The null-intent branch, which calls `stopForeground(true)` and `stopSelf()`, keeps its own path. The NfcService cleanup of byte literals and the unused `tempBlock` and redundant `System.arraycopy` is part of the same tidy pass but stands on its own.

Tests should pin down behaviour, not names. A start intent should put the service in the foreground with a notification carrying the given title and content. A stop intent should clear all notifications, release the player and stop the service. It should broadcast `close_alarm` only when `type` is `service` and the activity is visible. A repeated add-notification with the same content should post nothing new. An unknown action should stop the service. And `onStartCommand` should return `START_NOT_STICKY`, which would catch a mistake in the removed assignment.